View models such as BlockedUsersViewModel take a custom CoroutineContextHolder wrapper in their constructors instead of a standard kotlinx.coroutines CoroutineDispatcher. This makes them harder to construct and test with ordinary or test dispatchers. The wanted outcome is that they accept a plain CoroutineDispatcher.

Today BlockedUsersViewModel's constructor takes a CoroutineContextHolder as its last parameter and passes it straight to super, into NavigationViewModel. It does nothing else with it, so this class only needs the parameter type and the import swapped to kotlinx.coroutines.CoroutineDispatcher. The argument still goes to super unchanged. I keep the parameter name coroutineContextHolder so that the order and meaning of the constructor stay the same for callers, even though the name now reads oddly.

This can't be done one class at a time. NavigationViewModel's constructor has to accept a CoroutineDispatcher, or the super call won't compile. The same applies to the sibling view models, namely ProfileViewModel, ProfileViewModel2, FeedPublicProfileViewModel and BreakingNewsViewModel, and to their base classes. The DI bindings that supply the holder probably need to provide a dispatcher instead. A test should build BlockedUsersViewModel with a test dispatcher and a non-null networkUtil. It should also confirm that a null networkUtil still fails the Intrinsics check.